The chat messages fragment still relies on Kotlin Android Extensions synthetic view access for its layout views: the name, status, avatar, copy and delete actions, the message list and the message input. That plugin is deprecated and is being dropped from the build, so the fragment will stop compiling. It needs to keep working exactly as it does now, with its views looked up without synthetics.

Today ListMessagesFragments gets its views through the wildcard synthetic import for the list_messages layout. Code throughout the class uses names like txtNome, txtStatus, avatar, action_copy, action_delete, messagesList and input as properties on a View. Once the Kotlin Android Extensions plugin is gone, that import no longer resolves, and every one of those references breaks. Other parts of the project are moving off stale resource references in the same sweep, such as Java adapters switching from R.ViewIds to R.id.

I could convert the fragment to view binding or hold lateinit fields filled in onCreateView. Either option means touching every use site in a file of more than 500 lines. Instead I'll add private extension properties on View with exactly the synthetic names, each a findViewById against R.id with the concrete type: TextView for the labels, SimpleDraweeView for the avatar, MessagesList, MessageInput, and plain View for the two action buttons. The call sites then stay as they are, and I only need the matching imports.

Each access repeats the lookup, as the synthetic accessors on a plain View already did, since they had no view cache. For a handful of calls that cost is acceptable. The properties are file-private, so their names cannot clash with anything elsewhere. I still need to confirm that every ID exists in the layout being inflated and that the types I declare match the XML, because a wrong type only fails at runtime. A quick instrumentation check that the fragment inflates and sends a message would pin that down.